The cell photo adapter is hard to read and easy to break. Its hover handling switches on raw integers (7, 9, 10), and only a trailing comment says which hover action each number means. Its two public setters are called setPrimaryFlag and setSecondaryFlag. They forward to a field called imageRotation, even though that field is an image loader and the flags actually mean "pause work" and "exit tasks early". Callers can't tell what they are toggling. Names should say what the code does, with no change in behaviour.

Right now the hover listener in the adapter uses bare `case 9`, `case 10` and `case 7` labels, with comments naming MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_HOVER_MOVE. MasterPhotoAdapter already compares against those constants by name, so I'll use the named constants here too. They are compile-time constants, so they are valid switch labels and the generated branches are the same. The bodies of the enter, exit and move branches stay untouched.

The two setters are more confusing than the switch. setPrimaryFlag passes its argument to setPauseWork, and setSecondaryFlag passes its argument to setExitTasksEarly. Both are called on the activity's ImageLoader field, which is named imageRotation. I'll rename the field in the activity to imageLoader and the adapter methods to setPauseWork and setExitTasksEarly, with matching parameter names. The null check on the loader stays. These renames ripple out. The activity's onPause calls setPauseWork(false) then setExitTasksEarly(true), and onResume calls setExitTasksEarly(false). Any other reference to imageRotation in the activity still needs a look so the project compiles. While in the activity I'll also fix similarly misleading names elsewhere: sampleWidth and sampleHeight become scannedCount and photoTotal in AnalysisThread, and the EngineInterface parameter names get the same treatment. None of these renames should change behaviour. A test should pin down that pausing sets exit-tasks-early on the loader, that resuming clears it, and that hover enter, move and exit still show, move and remove the preview as before.